The composable slot and effect lambdas implement an unclear two-argument interface, h8.e_2, through a method named i. Callers that expect the standard Kotlin two-argument function type cannot take them. They should be usable as ordinary two-argument function values everywhere.

Today ProgramContent implements h8.e_2, and its i(composer, changed) hands off to ChannelLabel's i. ChannelLabel, IptvLabelText, ChannelContent, TextSlot, TimerEffect and several other slot and effect classes all use that same interface. TimerEffect already casts a TaskRunner to kotlin.jvm.functions.Function2 and calls invoke, so the code base already speaks Function2. The odd interface probably just duplicates it, which forces every consumer to know about it. I could add adapters that wrap each e_2 as a Function2. Making these classes implement Function2 directly is simpler and removes the indirection.

ProgramContent becomes a raw Function2 with invoke(composer, changed). It keeps delegating to label.invoke, so ChannelLabel has to switch over at the same moment or this will not compile. Every remaining implementer and every caller of .i on these types also needs a look, to make sure none is left behind. A test should check that ProgramContent, treated as a Function2, returns exactly what its ChannelLabel returns for the same arguments.